The hold-to-talk voice button in chat relies on a recorder whose time limit has an unclear unit. The code sets the limit to 60 with a note that the unit is "whatever" that recorder expects, so nobody can say how long a voice message may run. Its callback names also do not match what they signal. We want plain recording behaviour with a limit that is clearly 60 seconds: press to start, slide off the button to arm a cancel, release to send. Cancelled recordings and recordings under one second must be discarded, and reaching the limit should end the recording the same way a release does.

Today the touch listener builds an AudioMedia lazily and assigns `maxDuration = 60`. Its comment admits the unit is whatever AudioMedia expects. It sets `outputDir` and registers a callback whose method names do not describe the moment they fire. `onShowPopup` builds the overlay and `onRecordReady` shows the first volume image. `onRecordStart(soundSize)` actually restores the recording look after a cancel, and `reset()` dismisses the popup. On touch, down calls `startRecording()`, up or cancel calls `stopRecording()` then `finishRecording()`, and move switches between `setCancelState()` and `setNormalState()`. The UI side works. What is missing is a recorder whose contract I can state.

I am moving the listener onto an AudioRecorder in the voice package, next to RecordCallback. Its contract is written down. `setMaxDuration` takes seconds, and the tick compares elapsed time against `maxDuration * 1000L`. `startRecord` is a no-op unless the recorder is idle. It writes an AMR_NB file named by timestamp into the output path, then fires `onStart` followed by `onRecord`. `stopRecord` is a no-op when idle. It stops and releases the MediaRecorder and deletes the file when a cancel was armed or when the recording is under 1000 ms. When the tick reaches the limit it calls `stopRecord()` then `reset()`, the same pair I call on ACTION_UP and ACTION_CANCEL. A timed-out recording and a released one therefore end by the same path. I keep stop-before-reset on both UP and CANCEL, as the existing comment describes.

I could have kept AudioMedia and only fixed the unit comment. But the callback names are the real confusion. `onRecordStart` fires on return from cancel and `onShortRecord` versus `reset` are hard to read. I prefer names that say what happened: `onStart`, `onRecord`, `onCancel`, `onRecordState`, `onRecordTooShort`, `onRecordFinished`, `onDismiss`, `onIdle`. The bodies in the listener do not change. Each override just moves to the method that fires at the same moment. The touch calls become `startRecord`, `stopRecord`/`reset`, and `showCancelState`/`showRecordState`. Setters replace the property assignments. The comments that mentioned `reset()` and `onShowPopup` need updating so they name `onDismiss()` and `onStart`.

There are some edge cases. If MediaRecorder fails to prepare or start, `startRecord` releases it and returns without any callback, so no popup appears and the later up event hits the idle guard in `stopRecord`. Volume is scaled to 0–40 from `maxAmplitude`, and a thrown IllegalStateException reads as 0. The listener's volume handler still dereferences `stateImage!!`. The tick is removed at the top of `stopRecord`, which probably keeps volume updates from arriving after the overlay is dismissed, but I still need to confirm that in `reset()`. The existing comment says `onFinish` receives milliseconds and shows whole seconds, while the new interface documents the duration as seconds. I need to check which one `stopRecord` actually passes so the displayed time is right.

Other code must follow. The input panel moves to renamed controller methods: `setRecordListener`, `onFinished`, `bindViews`, `release`, and `sendVoice`. The playback calls become `startPlay`/`stopPlay`, and the greet URI comes from `getGreetVoiceUri` on the processor in its new package. Anything else that imported AudioMedia or the old callback names needs a look, and AudioMedia may then be unused.

A test should pin down several things. A recording released after one second or more produces `onRecordFinished` with a file that still exists. A release under 1000 ms gives `onRecordTooShort` and deletes the file. A release after `showCancelState` deletes the file and does not finish. Reaching 60 seconds stops the recording without any touch event. A second `startRecord` while recording, or a `stopRecord` while idle, does nothing. Sliding back inside after a cancel restores the recording state.